When the native library cannot be found, the activity calls nativeMain before checking, so startup probably dies with an obscure native-call error instead of the clear "Unable to find native library" message. The missing-library case should fail with that message before any native call.

Today onCreate looks up libraryPath from the activity info, then calls nativeMain, passing either the external storage path or an empty string. Only after that does it check whether libraryPath is null and throw IllegalArgumentException naming libraryName. The existing comment admits the weakness: the clear message only appears if nativeMain did not already fail because nothing was loaded. With no library loaded, calling the native method probably throws its own linkage error first, so the helpful exception is likely never reached.

The fix is to move the null check up, right after the activity-info lookup and before the external storage branch. I keep the same exception type and message text so anything matching on them still works, and I rewrite the comment to say the check must come before the first native call. Nothing else in the ordering changes: the nativeMain-then-super.onCreate order stays as it is. A test should start the activity with no resolvable library and expect IllegalArgumentException with the library name, and nativeMain should never be invoked.